The task detail screen does not build. It calls names that none of its libraries provide. The QR-code scan uses unclear single-letter classes and methods for the binarizer, the reader and the decode call. The background scheduler, the disposable tracking, the EventBus post and the list row visibility toggle also use such calls. Two tip-dialog builder methods do not match the builder's API, and the resource class is imported from the transition library instead of the app. The screen should compile and behave as intended, using the real public APIs, consistent with the other screens being fixed the same way.

Right now the activity leans on several identifiers that do not resolve. The saved-image QR scan builds a BinaryBitmap from `new i(source)`, creates a reader of type `com.google.zxing.o.a_2`, and calls `reader.a(bitmap1)`. The observable subscribes on `io.reactivex.r.a_2.b()`. The subscriber registers with `disposables.b(d)`, the upload-success path calls `EventBus.getDefault().k(...)`, and the upload progress callbacks flip the progress overlay with `viewHolder.q(2131231509, ...)`. The `R` import points at `androidx.transition.R`, which is a library's resource class and not the app's. None of these names are part of the public API of ZXing, RxJava, EventBus or the adapter's view holder. The meaning of each is clear from context, though.

The fix is to name the real APIs for what the code is plainly doing. The image scan wraps an `RGBLuminanceSource` and then decodes a QR code, so the binarizer becomes `HybridBinarizer` and the reader becomes `com.google.zxing.qrcode.QRCodeReader` with `decode`. The file already imports `NotFoundException` and `FormatException`, which fits `decode`'s checked exceptions. I choose `HybridBinarizer` over `GlobalHistogramBinarizer` because it is ZXing's usual choice for camera-like or screenshot images. I use the QR-specific reader rather than `MultiFormatReader` because the surrounding flow only ever expects a URL out of a QR code. `QrCodeDialog` gets exactly the same fix, so the two scan paths stay identical. The scan is background work on a bitmap, so it goes on `Schedulers.io()`, as in `QrCodeDialog`, with results delivered on `AndroidSchedulers.mainThread()` as before. The rest map directly: `disposables.add(d)`, `EventBus.getDefault().post(new EmptyModelG())`, and `viewHolder.setVisible(...)`. The import becomes `xst.ubz.rqw.R`, the same package the manager detail screen now imports `R` from.

The dialog calls need care because the builder's surface is shared. `setConfirmText("去完成")` becomes `setSureText`, and the HTML message on the type "60" notice uses `setMessage(Html.fromHtml(...))` instead of `setMessageHtml`. Both match how `NewAddTaskActivity` now calls its dialogs (`setSureText`, `setMessage` with a Spanned, `setTitleId`, `setCancelTextId`, `setSureTextId`). Aligning with that naming is better than adding aliases to the dialog class, which would leave two spellings for one thing. Elsewhere this screen already uses `setTitleId`, `setMessageText`, `setCancelTextId` and `setSureTextId`, and those stay as they are.

Behaviour should not shift. Code 10 still posts the event, opens `UploadVerificationSuccessActivity` and finishes. The collect codes keep only flipping the local flag. The progress overlay is still shown only when the holder's tag equals `position`, so the overlay is not shown on a recycled row belonging to another step. The overlay is still hidden on the non-error path, guarded by the null check. The null-check on `disposables` before adding stays, because the subscription can outlive teardown. A failed decode still ends in `emitter.onError`, so the observer's error branch is unchanged. The numeric resource IDs stay as literals; converting them is a separate cleanup.

Beyond this file, `QrCodeDialog` needs the same decode and scheduler fix, plus `subscribe` on the RxPermissions request. `MangerTaskDetailActivity` and `NewAddTaskActivity` need their resource imports and dialog calls fixed. `NoticeDialog` listener and navigator names probably need a look wherever else they are used.

To verify, the project must compile first. Then a saved image containing a QR code should set `savedUrl` to the encoded text, and an image without one should reach the error branch without crashing. A failed step upload should show the overlay with "上传失败" only on the matching row, while an in-progress upload should show the percentage there. Leaving with code 10 should deliver `EmptyModelG` to subscribers.